The parcel-writing helpers are named inconsistently: some classes open and close an object with "object header" calls and others with plain "header" calls, and the field writers' names don't say what they write. Every writeToParcel should use one clear set of names so the classes read alike, while the bytes written and the field ids readers expect stay exactly the same.

Today SignInResultParcel.writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the returned start. It writes field 1 through writeHeader with a length of 4, then the versionCode int. It writes account as field 2 with writeParcelable, writes sessionCode as field 3 through writeHeader with a length of 4 followed by the int, and signInAccount as field 4 with writeParcelable. Last, finishObjectHeader patches the total length in at the start. SavedState does the same framing through beginHeader and finishHeader, so the same operation goes by two names. I'm settling on beginVarSection and endVarSection for the length-prefixed frame, writeIntField for the fixed 4-byte header, and writeParcelableField for nested parcelables. The comment that names the opening call gets updated too.

This is meant only as a rename, so I won't touch the 20293 id, the field ids or the order of writes, and the inline writeInt calls stay where they are. The other writers (SignInCallbackStub, ParcelableHolder, ParcelableProfile, SavedState) need the same change, and ParcelWriter itself still needs a look so that each old name maps to exactly one new one. A test should write each object and check the bytes match what the old helpers produced. It should also round-trip the objects through ParcelCreator and check the dataPosition ends at the patched length.